In FaceCertificateActivity, several local variables and one parameter have short or meaningless names that hide what they hold. These are `fd` and `fos` in the face detection step, `bl` in the static `setPhotoTaken` helper, and `test` for the formatted file size in the compression callback. Anyone reading or maintaining the face verification and image compression flow has to work out what each one is. The wanted outcome is clear, descriptive names for these variables, with no change at all to behaviour, to the control flow, or to any public signature seen by callers.

The activity builds a FaceDetector from the source bitmap's width and height with a limit of 3 faces. It fills a three-slot FaceDetector.Face array and checks whether findFaces returns exactly one face before marking AppConfig.faceVerified and storing the image path. The detector is called `fd` and the array is called `fos`, which tells a reader nothing. The static setter for photoTaken takes a parameter named `bl`. In the compression onSuccess callback, the string returned by PhotoSelectActivity.getFileSize is called `test`, even though the branches that follow test whether it contains "KB" or "MB" and parse the KB figure against 30.

The fix is a pure rename. `fd` becomes faceDetector, `fos` becomes faces, `bl` becomes photoTaken to match the field it assigns, and `test` becomes fileSize. I'm not touching the logic. That includes the odd habit of creating a new PhotoSelectActivity just to call getFileSize, and the string-based size parsing. Both could be cleaned up, but doing that here would mix a behavioural change into what should be a readability-only edit.

There is one edge case to check. The setter parameter gets the same name as the field, so the assignment has to keep its `faceCertificateActivity.photoTaken` qualifier to write the field and not the parameter. It already goes through the instance reference, so this stays correct. The Face array is still declared final and still sized 3, and the comparison against a face count of 1 does not change. For the callback, I need to rename every use of the old name inside that one scope: the KB check, the Float.valueOf parse, and the MB check. Otherwise the code won't compile. Parameter names are not part of Java call sites, so callers of setPhotoTaken probably need no edits, though a quick search is worth doing.

No new tests are really needed. A compile and a quick run of the face certificate screen should confirm that a single-face photo still verifies and that compression still triggers or uploads under the same size conditions.